The notifications screen and the client questions status screen still keep an activity-level results list that nothing uses. Each background load already fills a list of its own, but the screens keep creating and clearing the old shared list on every tab tap and in every startup branch, and the loads also clear their own brand-new lists before filling them. A comment also says each tab "clears the list", which is no longer true in any useful sense. I want this leftover state gone and the comments corrected, so that readers are not misled about where the results come from. The visible behaviour must not change.

On the notifications screen, the activity declares `tipsLists` as a field and creates it in `onCreate`. The type branches for "tip", "public" and "private" each call `tipsLists.clear()`, and so do the `tv_public`, `tv_private` and `tv_tips` click listeners. Each then sets `notification` and `allurl` and starts `new getData().execute()`. Inside `getData`, though, there is a `private final ArrayList<TipsList> tipsLists` that belongs to the task. It shadows the activity field, so all parsing inside the task goes into the task's own list. That list is cleared again right after the `"data:"` array is read, with a comment claiming this makes each response replace the list instead of appending to it.

The activity field is therefore dead weight. Clearing it has no effect on what gets shown, because, as far as I can tell, the adapter is built from the task's list. I'll confirm that nothing else in the file reads the field before I delete it. The clear inside the task does nothing either. A task's list starts empty, and an AsyncTask runs `doInBackground` only once, so there is nothing to clear. Both clears suggest a kind of shared state that no longer exists. The task's own comment also says the list is safe from "a tab tap", which only makes sense while the shared field is still around.

I could go back to one shared list and keep the clears, but that is what per-task lists were meant to avoid: changing the list an adapter is showing from a background thread. So I'm keeping per-task lists, removing the field, its creation and every clear of it, and dropping the clear inside the task. I'll reword the tab comment to say that each fetch fills its own list. The note that `allurl` and `notification` are read when the task runs still holds, and it stays. `ClientQuestionsStatus` has the same leftover: an unused `consultancyQuestionsBeansList` field, created in `onCreate` and cleared in two parsing paths. I'm removing it the same way. Its loads probably fill their own lists too, and the compiler will tell me if any code still writes to the field.

For edge cases, quick tab switching can leave two fetches running at once. Each now owns a separate list, so one cannot wipe out or add to the other. Which one ends up on screen depends on which finishes last, and this cleanup leaves that unchanged. Loading the same tab twice cannot produce duplicates, because every load starts from an empty list.

A test should switch between the public, private and tips tabs, including the same tab twice in a row, and check that each shows only its own entries without duplicates. The same check applies to both fetch paths on the questions screen. A clean build also confirms that no remaining code refers to the removed fields.